When creating a client, picking a new province leaves the previously chosen city and county in place, and picking a new city leaves the old county. The address can then mix regions that don't belong together. Changing a higher level should clear the levels below it.

In the result handler, a normal province pick sets new_provinceid and tv_province, but leaves new_cityid, new_countyid and their text views alone. A comment even says only the 112 path resets them. The city handler works the same way: a new city sets new_cityid and tv_city but keeps the old county. So after switching from one province to another, the form still shows a city from the first one, and that stale id probably gets saved. The 112 "clear" paths already handle the dependency correctly. I'm mirroring that logic in the normal pick paths: empty tv_city, new_cityid, tv_county and new_countyid on a province pick, and empty the county on a city pick. I'll also drop the outdated comment.

Reusing the existing fields, instead of adding state, means the county picker's guard should still block opening it until a city is chosen again. That is probably the "请选择城市" toast. A test should pick province, city and county, then change the city and check that the county is empty. Then it should change the province, check that the city is empty, and check that clicking the county gives that toast.